The goods detail screen crashes when the goods owner's name is empty while the viewer isn't fully authenticated, because masking the name assumes at least one character. The screen should instead show the masked placeholder ("***" or "***公司") without crashing. The order detail screen has the same problem.

When the viewer isn't authenticated, the goods info screen shows only the first character of `data.gooduser` followed by "***", or by "***公司" for a non-personal user type. It gets that character with `substring(0, 1)`, which throws on an empty string and also fails on null. The server can probably return an empty or missing `gooduser`, so opening the screen crashes. The order info screen masks `data.goodusername` the same way and needs the same guard.

I'll guard with `TextUtils.isEmpty`, which covers both null and "". When the name is empty, the prefix falls back to an empty string, so the label reads just "***" or "***公司". I keep both branches, personal and company, as they are. `data.usertype` could also be null, but I'm not changing that check here. A test should give an empty and a null owner name and expect the bare mask with no exception. It should also check that a one-character name still shows that character.